The theme color constants use lowerCamelCase names such as backGroundGray, fontBlack300 and pink100, which breaks the usual Kotlin and Compose convention of PascalCase for top-level color constants. Rename them to PascalCase and keep every screen using them compiling with unchanged colors.

This pager content class draws each page inside a full-size Box whose background is the theme's backGroundGray, with content aligned TopStart. The only issue is the name. Color constants in the theme package are probably declared with lowerCamelCase names, while Compose style calls for PascalCase. I want the rename to live in the theme definitions, not in local aliases, so every call site simply imports the new name. A typealias or a deprecated forwarding val would leave both names around, so a direct rename is cleaner.

Every consumer has to switch in the same step or the build breaks. That includes this file, the return-order list singletons and OrderListScreen, which also uses fontBlack300 and pink100. The theme file itself and any other importers still need a look. There is no behavior to pin down with a test. A successful compile, plus a quick visual check that the gray and pink backgrounds look the same, is enough.